HTTP status codes such as 400, 404, 406 and 204 are written as bare integers across repositories, view models and fragments. This makes intent hard to read and lets a typo pass unnoticed. Each status should be referred to by a shared, named value so the meaning of every code is clear where it is used.

In ModifyReservationViewModel, an error result with no code is handed to onError as a literal 400, and a missing message becomes "". The same literal, along with 404, 406 and 204, appears throughout the vehicle repositories, ImageRepository, MainViewModel and the payment fragment. There, a 406 carries Stripe's answer and is both checked and produced by number. Nothing ties these call sites together, so a reader has to know what each number means. A mistyped code would compile and silently change the behaviour.

I want named constants in the webservice package next to ResultWrapper and will import BAD_REQUEST here. A enum is not the right fit, because ResultWrapper.Error takes an Int code and existing comparisons like error.code == 406 must keep working. The values must stay exactly 400, 404, 406 and 204 so behaviour is unchanged. The fallback here still yields 400 with an empty message. Some literals, such as 200 and 402 in MainViewModel, remain as they are for now. A test should pin down that a missing code still reaches onError as 400.